Non-image helpers such as alerts, metadata reads, MD5 signing, backup requests and drawable-to-bitmap conversion currently live on ImageLoader, so payment, ads, login and social code all depend on an image class. Move callers to the shared network utility so the image class no longer carries unrelated responsibilities.

Today the Easy2Pay entry point checks mMerchantId and mSecret and, when either is empty, calls ImageLoader.showAlert with the warning about missing recharge info before returning. That is one of many places where a general helper sits on ImageLoader. Utility already wraps getMetaData by delegating to ImageLoader, so that dependency runs the wrong way. I'm giving Utility its own implementations: metadata lookup through PackageManager, requestBackup that rewrites baseUrl to backupBaseUrl, toBitmap, and showAlert. Callers then import com.welvaren.net.Utility directly. Leaving thin forwarding methods on ImageLoader would be less churn, but it would keep the tangle alive.

In this file the change is small. I swap the import and route the alert through Utility.showAlert with the same title and message. The empty-credential guard and the early return stay the same. Other callers need the same swap, and that includes FBLog, where ImageLoader.digest becomes Utility.md5. I still need to check that md5 and digest produce the same output before treating them as interchangeable. A test should check that empty credentials still raise the alert and skip the progress dialog.